In the newest-news fragment, the comment above the `ret == 0` check in the list-load success callback is unevenly wrapped, with one line running noticeably longer than the rest. It should read cleanly at a consistent width, with its wording and meaning unchanged.

The success callback parses the reply into `FragmentMainNewsBean`. It treats only `ret == 0` as success, then compares the returned page with the requested `page`. The comment above explains this: a non-zero ret shows the server message and ends the indicator, and a page mismatch counts as the end of the list, showing the footer and turning load-more off until a later successful load. The text is accurate, but its second line carries far more than the others. That makes the block ragged and likely pushes past the width the surrounding code keeps to.

I will only reflow those four comment lines so each breaks at a similar width. Every word stays the same and in the same order, including the page 3 / page 4 example. No code changes, so behaviour and tests are unaffected. This fits the wider tidy-up I am doing in this pass, such as sharing `isOwnPage` and the test helper for the file chooser, but nothing in this fragment depends on those.